In the one-to-one chat screen, there is no way to save a message to "My collection". Today only image or video messages can be collected, so a useful text message is lost in the history. A user should be able to long-press any message in the chat and choose to collect it. It should then appear in My collection, with a toast confirming the result.

ChatFragment shows local messages in mChatContentView, merges server records on open and on pull-to-refresh, and sends typed text. It has nothing for long presses. AppUtils.collectionEmotion already sends Collection_ADD for a ChatMessage and tells the user the result with a toast. Its doc comment speaks only of images and videos, so I need to confirm that text messages go through it correctly, for example with collectContent set to the text, and I'll widen that comment. Reusing that helper keeps a single path to the server. The alternative is a separate collect call inside the fragment, and that would duplicate the request and the toast handling.

In setup I attach an item long-click listener to mChatContentView. It opens a plain AlertDialog with one item, the collection string, and that item calls collectionEmotion with mChatMessages.get(position). The listener returns true so the event is consumed. This works only if positions in the list line up with mChatMessages, and I should check that the adapter adds no header rows. A test should send a text, long-press row 0, and pick the first dialog item. It should then wait for the 已收藏 toast, check that the server stores the text as collectContent, and check that My collection lists it and can delete it.